In the crop survey screen, picking a gender in the farmer details form does nothing: the selection is never recorded, so the survey goes out with a missing or stale gender value. The choices need to map to the correct gender codes, including the third "others" option.

The listener on radioGroupGenderLIC switches on getCheckedRadioButtonId() but compares against the radio_btn_lic_gender_* ids. Those ids probably belong to a different (LIC) form layout and not to the buttons this crop survey form inflates. If so, no case ever matches and genderType keeps whatever value it had before. The fix is to switch on the crop form's own ids: radio_btn_crop_gender_female, radio_btn_crop_gender_male and radio_btn_crop_gender_others. The third option becomes "others" where it used to be "transgender". The index mapping into genderMstsList stays the same: 1 for female, 0 for male, 2 for the third option.

I keep the switch rather than moving to tag-based lookup, so the change stays small. The layout file has to define these crop ids, and I should check that radioGroupGenderLIC really is bound to the crop layout's group. The mapping still assumes genderMstsList holds at least three entries in a fixed order. A test should select each button and confirm genderType equals the expected list entry's getGenderCode().